Each test that launches the game activity has to save the JVM's default uncaught-exception handler, reset the engine, and restore the handler afterwards. This repeats in every test class and is easy to forget. Launching the activity for a test should be a single call that always leaves that global state clean.

Right now StartTest keeps the default uncaught-exception handler in a field. Its @Before method saves the handler and calls Engine.reset(), and its @After method puts the handler back. The test itself builds SanguoActivity through Robolectric.buildActivity(...).setup(). The handler needs restoring because the activity replaces it with one that exits. Any other test that starts the activity probably needs the same fixture. So I want one helper in mango.host that does the save, the reset and the build together. It restores the handler in a finally block, so the restore happens even if create or setup throws.

A JUnit rule would also work, but the activity build would still sit in each test. A static helper that returns the ActivityController is simpler. It also lets a caller choose create() alone or the full setup() with resume, which starts the midlet and its render thread. StartTest then drops its fixture methods and the Robolectric import, and calls the helper with resume true. The test should still check that the delegate is installed, that AppState.activity is the activity, and that the frame layout has a parent.